In the shared-parking pay flow, when a WeChat order request comes back successfully but a nested check fails, the pay button stays disabled and the user is stuck with no way to retry. Every answer should re-enable the button, and the order's wait dialog should close.

In SstaggerParkPayActivity, the order-response callbacks disable tvPayAmountFinally while a request is in flight. They re-enable it only on some branches: the status "-1" branch, and the inner branch that shows a message and re-enables. When the outer success check passes but the nested condition does not match, nothing re-enables the button. In the other callback, the one that ends in startUnionpay, a failed inner check is also silent, with no toast and no re-enable. I'll add else branches so that every path through the response restores the button. Where there was no feedback in the startUnionpay callback, the user gets the short toast "订单异常请重新支付". I'm patching the missing branches rather than moving the re-enable to a shared finally-style spot, because the success paths probably need the button to stay disabled while the SDK payment runs.

In SharedParkingTest, after the WeChat order number lsh_PayPark arrives, I'll wait a moment and assert that pay.isShowDialog() is false. That pins down that the wait dialog has closed once the order has been answered.